Several network response handlers in the chat data loader crash or behave oddly when the server returns an error, an unparseable body, or nothing. Parsed results are dereferenced without a null check, some handlers call toString() on a possibly null msg.obj, the live-room product check parses the body even when the request failed, the push-message filter can throw when a message has no type, one failure path leaves the progress dialog on screen, and one handler dismisses its progress dialog under the wrong tag. These responses should fall through to the normal error handling instead of crashing.

These handlers share one pattern. They take msg.obj, run a fromJson on it (SyLR, the scan result, SyGoods), and then branch on getError(). If the body is not valid JSON for that type, fromJson probably returns null, so the first "0".equals(gf.getError()) throws. The "-1" else-if right after it has the same problem. Each of these chains already ends in an else that shows a server error or calls listener.onFailure. The least invasive fix is to guard both the "0" and the "-1" comparisons with a null check, which lets a null result drop into that existing else. I don't want to add a separate early return for null, because every else branch also resets state such as isLoading, and I'd have to duplicate that.

In the scan-result handlers, the "-1" branch dereferences result, so I guard it the same way. The first branch above it still needs a look to confirm it already handles null.

Two goods handlers check msg.obj.toString() != null. That is backwards: it throws exactly when obj is null and is otherwise always true. The check should be msg.obj != null. A null obj then skips the switch, the same as in the handlers that are already written correctly.

enterLiveRoomProAct parses any non-null body as GroupForbidden whatever the value of what, and passes the result straight to toProListAct. I'll parse only when what is 0 and obj is non-null, and show msg_err_server whenever the parsed object is null. That covers a failed request, a null body and a bad body with one branch. The comment above the method currently says that any body is parsed without checking what. It should now say that only a what-0 body is parsed. The note that the error code is still not checked stays true.

In the type-80 push filter, msg.getTp().equals("80") throws if tp is null. Flipping it to "80".equals(msg.getTp()) sends such messages to the else branch, which saves them unfiltered. That matches what the comment says happens to non-80 types.

There are two smaller fixes. One handler calls disProgress("exitGp") but belongs to the didNotPay flow. The tag matters if disProgress matches on tag, so it should be "didNotPay". The caller's showProgress tag still needs a check to be sure they match. In the later method, the else path that reports msg_err_1000 calls listener.onFailure but never dismisses the dialog. I'll add disProgress("") before it, using the empty tag that the neighbouring paths use. I'm not changing the existing-row behaviour in the SyLR save logic: an old row is kept as stored and the response is saved only when there is no row.

Tests should feed each handler a Message with what 0 and an unparseable body, and check that the else path runs (error dialog, onFailure, isLoading reset) with no exception. They should also cover a null obj in the goods handlers, and a non-zero what with a valid-looking body in enterLiveRoomProAct, which should show msg_err_server and never reach toProListAct. Two more cases: a push message with a null tp gets saved through the else branch, and the msg_err_1000 path dismisses the progress dialog.